The event pager fragment keeps hold of its inflated layout and of the bound views after Android destroys its view hierarchy, for example when it is swiped far enough away in a pager. This can leak views and memory. The fragment should drop those references when its view goes away.

Right now EventoPagerFragment inflates its layout into the field v and calls ButterKnife.bind(this, v) in onCreateView, throwing away the result. A fragment instance can outlive its view. A pager often destroys the views of off-screen pages but keeps the fragments themselves. When that happens, v and every @BindView field, ipIvImagen among them, still point at the dead hierarchy and its context. So the views can't be collected until the fragment itself goes away.

I'll keep the Unbinder that ButterKnife.bind returns in a field. Then I override onDestroyView, call super, unbind, and set v to null. Unbinding is better than nulling each bound field by hand, because it clears all of them and keeps working as more bindings are added. onDestroyView only runs after onCreateView has returned, and unbinder is assigned before that return, so it will be non-null there. A test should destroy and recreate the view and check that the bound fields are cleared and then rebound without crashing.